The fields in ForgingState have names that don't match what they hold. restCount holds workout seconds, repeatIndex holds the streak of continuous days, paused means the week target was reached, and countdownSeconds holds burned calories. This makes the completion and experience logic hard to follow and easy to misuse. Each field should be named for what it holds, with matching comments.

Right now ForgingState has several fields whose names say one thing while the code uses them for another. ForgingCompleteInteractor divides restCount by 60 to get sport-time experience and multiplies it by 1000 for the course record time, so restCount is the workout's elapsed seconds. repeatIndex is set from summary.continuousDays and then multiplied by 10 for keep-day experience. paused gates the one-time weekly bonus and is set when groupIndex equals summary.weekDays. ForgingComplete shows countdownSeconds as kcal and elapsedSeconds as the completed-group count. I'm renaming these to workoutSeconds, continuousDays, weekTargetReached, burnedCalories and completedActions. I'm not adding conversion shims, because the old names are actively misleading.

The renames have to reach every reader and writer. That includes ForgingState's constructor and reset, ForgingComplete's refreshStats and showSummary with their comments, the interactor, and this test's helpers. The other fields are renamed the same way. The test setup now writes workoutSeconds, continuousDays and weekTargetReached. Its purpose stays the same: the expected experience should come out unchanged, including the 3-day-target bonus dropping from 15 to 10 when today is already credited.